Scripts cannot clear a list item's labels, primary icon, secondary icon or table. Passing null to any of these setters throws instead of removing what was there, so the only way to drop an icon or table today is to rebuild the whole item. Passing null should simply clear that part. The item should still notify its listeners so the row redraws, and it should report that it has no table once the table is cleared. Scripts that read the property back should get null, the value they set.

Right now, setLabels, setPrimaryIcon, setSecondaryIcon and setTable all assume a non-null argument. setLabels and setTable iterate the incoming NativeArray directly, and the icon setters call getCircle(), setFontStyle and getObservable() on the presenter. A null from a script therefore ends in a NullPointerException before the change event is emitted. The comment in setPrimaryIcon even says it "Expects a non-null presenter." A script has no way to say "remove this", even though the surrounding UI probably can render an item without labels, icons or a table.

The smallest fix that keeps each setter's shape is to treat null as "empty". In each setter I keep the assignment of the raw argument, so jsLabels, jsTableConfig and the presenter fields hold null and scripts read back exactly what they set. I also keep creating a fresh labels or table list. Only the loop, or the style-and-subscribe block, goes behind a null check. The itemChangeSubject.onNext call stays outside the check, so clearing still fires a change and the row redraws. I prefer this to adding separate clear methods, because scripts already use these property setters and null is the natural way to express "none" in JavaScript.

This has a knock-on effect on hasTable. It currently returns table != null. Once setTable(null) leaves table as a new empty ArrayList, that check would report a table that isn't there. So hasTable has to become !table.isEmpty(). That also treats an explicitly empty array the same as a cleared one, which I think is the right meaning. The risk is any path where table is still null: before setTable is ever called, !table.isEmpty() would throw where the old check returned false. I need to check how the field is declared and initialised and make sure it starts as an empty list. If it doesn't, that has to be fixed along with this. Any callers of hasTable should probably also be checked to confirm they don't rely on the null distinction.

For the icons, a null presenter means there is nothing to style and nothing to subscribe. The renderer then has to cope with a null presenter. The menu adapter elsewhere is moving to pass a null icon through to its image view so the view clears instead of keeping the old image, and any list-row binding that reads these presenters probably needs the same treatment. I also notice that swapping or clearing an icon doesn't undo the earlier presenter's subscription into itemChangeSubject. That is existing behaviour and separate from this task, so I'll note it and leave it for its own change.

On edge cases: an empty array and null now produce the same labels and table state, differing only in what the js getters return. Rows inside the table are still cast to List and cells to NativeObject, so malformed non-null input fails as before. Only null is newly accepted.

Tests should set labels, both icons and the table to real values, then to null, and check each step. No exception should be thrown. One change event should fire per call. The labels list should be empty, hasTable should be false, the icon getters should return null, and the js-facing getters should return null. I'd also pin down that hasTable is false on a freshly built item that never had a table set, and true once a non-empty table is set.